The settings page has a language row, but tapping it does nothing, so users cannot switch the app's language from Settings. Tapping it should open the language chooser. Separately, when the boot-auto switch is toggled while no dashcam is connected, the toast shows an unrelated snapshot/video message. Users need a message telling them to connect the dashcam first.

Today SettingsPage's initListener registers a click listener only for ll_setting_unit, and that row opens ChooseUnitActivity through launchForResult. The ll_setting_language row gets no listener at all, so taps on it are ignored. I'll register it in initListener and add a branch in the click switch that opens ChooseLanguageActivity. I'm using plain launch, not launchForResult. Picking a new language probably restarts the app's screens, so nothing meaningful would come back to this fragment, and waiting for a result there would mislead whoever reads the code later. A short comment will say so. I still need to check that the layout really defines ll_setting_language and that the activity is declared in the manifest.

In the boot-auto branch, when the setting can't be saved, the code already flips bootAutoSwitch back to its old state, and that stays. The only problem is the toast, which reuses R.string.device_snapshot_video_dis. That text belongs to a different feature. I'll point it at a new string, setting_connect_dashcam_first, which has to be added to every localized strings file. A test should check two things: tapping the language row starts ChooseLanguageActivity, and toggling boot-auto while disconnected both restores the switch and shows the new text.